On the login screen, pressing the keyboard's send action in the password field does nothing, so users have to tap the sign-in button instead. Sending from the password field should sign in. There should also be a hidden way into extra tools by long-pressing the app logo.

initListener only attaches the editor-action listener when etPassword is non-null. It listens for IME_ACTION_SEND. The field is assigned in the setup block that wires the click listeners. My guess is that initListener runs before that assignment, so etPassword is still null, the guard skips the listener, and the send key is silently ignored. I could reorder the calls, but other code may depend on that order. Instead, I'll have initListener look up R.id.et_password itself before the null check. Calling findViewById a second time is harmless, because it returns the same view. The guard stays for layouts where the field is missing.

For the logo, I'll register the activity as the long-click listener on R.id.iv_logo next to the existing click listeners. This means LoginActivity has to implement View.OnLongClickListener. The onLongClick method also has to exist and decide what to open. I still need to check what that target should be and that the method returns true, so that the press is consumed.

A test should check two things. First, the send action on the password field starts sign-in. Second, a long press on the logo opens the intended screen, and a short tap does nothing new.